The sensor scanning DI module doesn't compile. Its import for the BLE scan option type is a placeholder, and the BLE provider binding refers to an unresolved `missing.DEFAULT`. The module should build again and BLE providers should scan with the default scan option.

In `SensorScanningModule`, the provider bound with tag "BLE" builds a `BLESearchResultFlowProvider` from an injected instance, a scan option, and another injected instance. The scan option is written as `missing.DEFAULT`, and the import line is the bare placeholder `import missing`. Neither resolves, so the module can't compile. The comment above the binding also says `missing.DEFAULT`. The intent is clear: every BLE provider from this module uses the default scan option, hard-coded rather than injected.

The fix is to import `ble.BleScanOption` and pass `BleScanOption.DEFAULT`, and to correct the comment so it names the real type. I could bind the option in the DI graph and inject it, but the comment states on purpose that the option isn't injected, so I'll keep it hard-coded. I still need to check that `ble.BleScanOption` exists with a `DEFAULT` member and matches the constructor parameter type. A test should resolve the "BLE" tagged provider from the module and confirm it builds.